Several constraint-layout content classes for the cashback banner and list items only work if the composer they receive is one concrete implementation class. They cast to that class and call its methods through short names whose meaning is unclear. Any other Composer makes them throw a ClassCastException, and the code is hard to review. I want these content and helper lambdas to work through the public Composer interface. Skipping, grouping, remembering and change checks should behave exactly as they do today, so the banner and list rendering stay the same.

Today CashbackBannerConstraintContent's invoke casts its Composer parameter to n_2 and then uses that type's members: z() and N() for the skip check, T(key) to open groups, q(false) to close them, g(ref) and i(obj) for change checks, and J() and d0(value) to read and write remembered values. The banner builds four refs under an outer group with key -1215573852. Each of the heading, count and amount blocks then sits in its own inner group, where a ConstraintVariantBlock is stored and rebuilt only when its anchor ref's change check returns true or the slot still holds the empty sentinel. The icon block has no change check and stores CashbackCenterConstraints once. The click side effect is rebuilt when either the scope or the channel check returns true.

The trouble is the cast. The parameter is already typed as Composer, yet the code narrows it to n_2 only to reach those opaque members. That ties the class to one implementation, and a sibling file even warns in a comment that the cast throws for anything else. The Composer interface already offers skipping, skipToGroupEnd, startReplaceableGroup, changed, changedInstance, rememberedValue and updateRememberedValue. I plan to drop the n_2 import and call those members instead. The local is still named composerImpl and the cast to Composer becomes a no-op. That keeps the change mechanical and the group keys untouched.

I could rewrite these classes as ordinary composable functions built on remember and let the compiler generate the groups. That is a much larger step, though, and it would change the group structure that the Content and Helpers classes are kept aligned on. Mapping each call one for one keeps the keys, the ref order and the slot layout exactly as they are. For closing groups I am using endReplaceGroup. I still need to confirm it is the real counterpart of startReplaceableGroup and not of a different start call. If the two do not pair up, the group table will not balance on recomposition, so this has to be checked, not assumed.

A few details must survive the mapping. The sentinel comparison stays an identity check against empty. The side-effect condition has to keep the non-short-circuiting or, so both changedInstance calls run every time and their slots stay consumed in order. Ref checks use changed while scope and channel use changedInstance, mirroring the g versus i split. The icon block must still skip the change check, because adding one would shift the slots. The extra close after the icon block ends the outer group opened before the refs were taken, so its count of opens and closes must stay equal.

The same n_2 pattern appears in CashbackBannerConstraintHelpers, CashBackListItemConstraintContent, CashBackListSummaryConstraintContent and probably other constraint classes. The Helpers class shares every key with its Content class, so both need identical treatment. The list-item comment that mentions T and q(false), and the one that says the cast throws for a non-n_2 composer, become stale and should be reworded. I should also search the project for any remaining n_2 casts.

A test should compose the banner and a list item, trigger a recomposition with unchanged inputs, and check that the constraint lambdas are not rebuilt. Then it should change the scope or the channel and check that the click side effect is rebuilt. It should also confirm that rendering with a Composer that is not n_2 no longer throws, and that no unbalanced-group error comes up across several recompositions.